When a post's author has a nickname containing "&" (for example "小明&小红"), the reward page that opens from the post's reward button should name the author in full, as "打赏给 小明&小红：爆料id1". The nickname should not be cut at the ampersand. The wrong name misleads the person sending the reward.

The post's reward button opens RewardActivity through a route that carries the author's nickname and the post id. My guess is that the nickname goes into that route without being escaped, or that the reward page reads it back by splitting on "&". Either way, a name containing "&" is probably cut short or spills into the next parameter. The fix belongs where the route is built and where it is read, so the nickname is encoded whole and decoded whole. Quietly stripping or replacing the ampersand in the display would be the wrong answer, because the name must arrive exactly as the user set it. Other nickname characters that carry meaning in a route, such as "=", "?", "#" or "%", probably have the same problem and need a look too.

For the test, I use the existing rewardsListAndRewardRouteAnswersCode. Before opening the post, I set the first stub user's nickname to "小明&小红". I then check that tv_reward_target reads exactly "打赏给 小明&小红：爆料id1". This confirms that the whole nickname arrives and that the id does not pick up stray text. The rest of the flow (the prize list, the reward code and the credit change) should still pass unchanged.